The education detail test opens a course screen directly, using an intent with a hard-coded course id. It checks only that the detail request was made and that one title appears. That proves little about what a user sees. Instead, the test should follow the user's path. It should start the app with the privacy statement agreed, move from splash to main, open the education tab, and tap a free course. It should then confirm the course shows its free label and start button, and that the catalogue tab lists its lessons. The logged-out purchase test should keep working without the old shared helper.

Today the test class has a helper, openCourse, that builds an Intent for EducationNewDetailsActivity with the extra "course_id_new" and starts it through AppDriver.start. Both tests use it. The first test, courseDetailShowsTheServersCourse, asserts that the request log contains "/ApiAcademy/academy_course_detail" and that the visible texts include one course title. That checks the wiring to the backend, but the entry point is invented. It never exercises the education tab, the course list, or the catalogue pager on the detail screen.

I want the first test to walk the app the way a person does. First I mark the current UserInfo as having agreed to the privacy statement and save it through AppManager, so the splash does not stop on the consent prompt. Then AppDriver.launch starts the app and I settle. I follow the splash into the main activity, tap R.id.radion_education_page, and tap the course by its visible title "服装设计入门". Following main leads to the detail activity. The sibling tests I'm updating for the message centre and the calendar use this same launch, follow and tap sequence, so the pattern stays consistent.

On the detail screen I check the list of visible texts for "免费" and "立即学习". Passing the list as the assertion message means a failure shows what was actually on screen. Next I tap the "目录" tab and look for "第1课" and "第2课". The catch is that the pager turning to the catalogue page probably does not complete while the scheduler just advances. Page scrolling seems to progress as the view draws, and nothing draws in a headless run. So I add a small frames helper. It renders the decor view into a bitmap-backed Canvas every 50 ms of settled time, for a given span; I use 800 ms here. The message centre test needs the same thing for its pager, so I copy the helper there too rather than touching AppDriver for now. Moving it into AppDriver could come later.

The helper creates the bitmap from the root's width and height, so it must run after layout. A zero-size view would make Bitmap.createBitmap fail. By the time I call it, the detail activity has settled for 2500 ms and been tapped, so it is laid out.

With openCourse gone, the logged-out purchase test builds its own Intent for course "402" and starts the activity itself. Instead of calling performClick on R.id.course_learn_beginning, it goes through AppDriver.tap, presumably so the tap respects visibility the way a finger would. Its assertions about the login dialog stay as they are.

The test should pin down the user-facing results: a free course reached from the education tab shows its free label and start button, and its catalogue shows at least the first two lessons once the pager has turned. It should not assert on request URLs anymore. This depends on the stub backend serving a free course titled "服装设计入门" with lessons labelled that way in the education list. That fixture still needs a check, and may need adding alongside.